The view lookups in UserHelp's initView still cast every findViewById result by hand, to TextView, RelativeLayout, ImageView, LinearLayout and Button. onCreate also keeps a local copy of the intent that it reads exactly once. The same leftover style shows up in PrivacyActivity and SystemSetTipActivity. These casts and locals are noise. They make the setup code harder to read, and they invite mismatches between each cast and the field it is assigned to. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour: the same views are bound, the same click listeners are set, and the same request-code handling applies.

Right now onCreate calls getIntent(), stores the result in a local mIntent and reads REQUEST_CODE_NAME from it, defaulting to 0. Only REQUEST_CODE_GOTO_SET sets mIsFromHoney. initView binds each field with an explicit cast wrapped around findViewById. With the generic findViewById, the return type comes from the assignment target, so those casts are redundant. The local intent serves no purpose beyond that single read. I'm inlining getIntent() into the getIntExtra call and dropping the casts, and I'm leaving the comment about the default of 0 and the request-code branches as it is. The logic stays identical.

I considered going further, for example to view binding, which would remove the lookups entirely. That is a larger change that touches layouts and build setup, and it isn't needed just to drop the noise. Dropping the casts keeps each line's meaning exactly the same. One subtle point: an explicit cast and an inferred generic cast both still fail at runtime if the view type in the layout doesn't match the field. The failure just happens at the assignment instead of at the cast expression. So I'm not weakening or strengthening anything here. The ordering of the ROM checks before initView and the expanded-by-default special section logic stay exactly as they are.

The same cleanup applies to PrivacyActivity, for mPrivacyLayout, mWebview and mBackBtn, and to SystemSetTipActivity for mTipTxt. I'll change those the same way so the style is consistent. This probably relies on the compile SDK being new enough to have the generic findViewById, and the project evidently already builds against it. A test only needs to pin down that each screen still inflates, that clicks on the bound views still fire, and that mIsFromHoney is true only for REQUEST_CODE_GOTO_SET.